On the advisor notification screen, the third group of notifications (after "今天" and "昨天") is headed with a fixed date, "9月25日". That date is wrong for most of the items it holds and goes stale over time. The section should carry a generic heading, "更多", so it stays accurate.

In AdvisorNotificationActivity, the third group, moreGroupDescriptor, is a TitleListDescriptor with id 3. It holds moreList and has its title set to the literal "9月25日". The comment above it reads "更多,9月25日", so the group is meant to hold everything older than yesterday. Naming one fixed date suggests every entry came from that day, which is probably untrue. The other two groups use relative labels, "今天" and "昨天", and the third breaks that pattern.

I could compute a real date for the header, but the group gathers a mix of older items, so no single date fits. The plain label "更多" is the honest choice. I'll change the title string and tidy the comment to match, and leave the swipe and ios settings and the order the groups are added in as they are. A check should confirm the third header reads "更多" no matter the current date.